Several actions that go through the DownloadSelection dispatcher in app.ui.compose2 crash today with "case not built". Cases 16, 18, 19, 22, 26 and 27 throw IllegalStateException. That covers picking a playlist in global search, choosing from the movie category sheets in landscape and portrait, the movie sort menu's second pick, the playlist wizard's keyboard watch, and another playlist pick. These need to work as their neighbouring cases already do. Each should call the right handler, clear or pass false to its visibility flag in the right order, and return the right value, so these screens stop crashing.

The dispatcher switches on caseIndex. A large group of indices, including 16, 18, 19, 22, 26 and 27, falls into a branch that throws IllegalStateException("case not built: $caseIndex"). The comment on that branch says the rest still live in src/pending (DownloadSelection.2.kt). That pending copy has bodies for these six cases, but they cast to older types: LibraryViewModel.onPlaylistSelected, QueryCallback, SortBy with SortCallback, SelectionCallback, KeyboardOverlay and Y.W_2 for state. None of these fit what the calling screens now pass. SyncScreenContent will cast its second argument to SelectionCallbacks in the landscape sheet and to PlayerActionReference in the portrait sheet, so the lambdas reaching cases 18 and 22 will carry those types.

I will move the six cases into this file and delete them from the pending copy. I will not keep them there and adapt the casts in place, because the pending copy is the thing being drained. Keeping both copies would let them drift apart. In this file each case takes the current types. Case 16 clears a MutableState<Boolean> and then calls GlobalSearchViewModel.requestSearch(text, false). Case 18 invokes SelectionCallbacks and case 22 invokes PlayerActionReference with the string, then each passes false to the captured Function1<Boolean, Unit>. Case 19 uses MoviesSortHandler with SortOrder2, probably the same pairing case 21 already uses, since those imports exist here. Case 26 builds a KeyboardVisibilityListener around the receiver's rootView, a fresh Rect and the keyboard MutableState. It attaches the listener to the root view's viewTreeObserver and returns C.E0_2(rootView, overlay). Case 27 invokes the receiver, typed Q0.n_2 (a name that is unclear), with the Playlist and then clears the flag.

Ordering is the subtle part, and I keep it exactly as the pending copy has it. Case 16 clears the flag before notifying the view model. Cases 18, 19 and 22 run the callback before passing false. In case 26 the returned pair must hold the root view and not the receiver, because the listener was registered on the root's observer. Whatever removes it later needs that same view. Swapping MutableState for Y.W_2 should be behaviour-neutral, though the callers' captured values need a look to confirm they really are MutableState.

Besides this file, the pending copy loses these cases and its now-unused imports (Rect, QueryCallback, SelectionCallback, SortBy, SortCallback, LibraryViewModel, KeyboardOverlay). SyncScreenContent retypes its view-model locals, and the throwing list shrinks to 0–13, 15, 20, 23, 24, 25 and 28. The else branch keeps handling the avatar-delete case.

Tests should cover several things. Case 16 sets the flag false before requestSearch and passes false as its second argument. Cases 18, 19 and 22 invoke their handler with the argument and then the flag function with false, in that order. Case 27 invokes the handler and then clears the state. Case 26 adds exactly one listener to the root view's observer and returns the root view paired with it. The still-unbuilt indices keep throwing.